The channel-host API uses misleading method names. Starting a recording calls something named like a timezone setter, stopping a recording calls a playback-stop method, and reading a channel's connection context calls a "time" getter. The names should describe what each call actually does, so callers stop misreading the recording and timestamp code.

In HardwareVideoPlayer, the non-zoomed record path calls mDevice.setChannelTimezone(channelPath, channel) to start recording. Stopping calls mDevice.stopChannelPlayback(channel). The timestamp seeding in the frame path calls mDevice.getChannelTime(index). In CommonChannel these forward to startRecord2, stopRecord2 and getConnectionContext2 on the indexed channel, so the names on ChannelHost are simply wrong. The same is true of getRecordStatus/stopRecordChannel (pause/resume playback) and startChannelPlayback/pauseChannel/resumeChannel (OSD format, play-audio index, play mode). I am renaming the abstract methods on ChannelHost to match what they forward to. That is safer than adding aliases, which would leave the confusing names callable.

This is a pure rename, so behaviour must not change. The zoomed branch still goes through the renderer, and the 0 check on the timestamp value stays. Every override has to change together: CommonChannel, OneNetJagleDevice's stubs and DevicePreviewPresenter's caller, plus any other subclasses or callers, which I still need to look for. A compile of all ChannelHost subclasses is the main check. A test could pin that startRecord and stopRecord reach the channel's record calls.